On Linux and macOS, choosing a logo with the "Sfoglia" file chooser in the registry screens gives a broken path, so the preview stays empty and a wrong logo path gets saved. The path should be built correctly on any operating system.

When the chooser returns APPROVE_OPTION, the handler builds the logo path by taking FC.getCurrentDirectory(), adding a hard-coded backslash, and then the selected file's name. It shows that string in text_pathLogo and passes it to a new ImageIcon for the preview. On Windows this works. On any system whose separator is "/", the backslash becomes part of the file name, so no file is found and ImageIcon quietly produces an empty icon. I will keep the existing directory-plus-name construction and only swap the literal for java.io.File.separator. The code could instead use FC.getSelectedFile().getPath(), which avoids the join altogether, but I am leaving that out to keep the change small. The same backslash join appears in the other logo-picking screens, AnagAzienda and one more, so those need the same fix.

A test should pick an 8x8 PNG through the "Sfoglia" button and check that label_logo's icon width is 8. A wrong path leaves the icon empty, so that width check would fail.